The application class still registers a single fixed Koin module at startup. On Android 9 and newer, it also works out its process name by reading /proc/self/cmdline, even though the platform now reports the process name directly. Startup should load the full set of dependency modules the app now needs. It should also get the process name through the supported route on new devices while keeping the old behaviour on older ones.

Right now startKoin calls modules(appModule), so only that one module is registered. Definitions that live in other modules would fail to resolve when injected. I want the module list to come from a single getModules() function. That lets startup pick up every module in one place instead of hard-coding one name here. getModules() probably lives in the Koin setup and still needs a look to confirm it includes appModule.

readProcessName currently always opens /proc/self/cmdline with a BufferedReader and trims the first line. Any failure goes to the try/catch, and the doc comment says the result is null when reading fails. From API 28, Application.getProcessName() gives the name without touching the file. So I return it early when Build.VERSION.SDK_INT >= 28 and leave the file-reading path as the fallback for older versions.

I need to check that Build is imported here. A test should confirm that the process name matches on both sides of API 28, and that every injected dependency resolves after startup.